Two problems sit in the SDK's activities. First, when a game is opened through the deeplink proxy, only the incoming extras reach the game's launcher activity. The link itself (for example a `mygame://open?level=3` URI) is lost, so the game can't tell which link opened it. The game should receive the original link along with the extras.

Second, if a player has the quit dialog open on the user-agreement screen, goes home and comes back, they should still see exactly one dialog, the quit dialog, not an extra one stacked on top.

`FlareSDKDeeplinkProxy` builds the launch intent for the game, copies the incoming intent's extras with `putExtras(deeplinkIntent)`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. Its comment says only the extras are carried over, so the data URI of an `ACTION_VIEW` link is dropped. The fix is to also call `setData` with the incoming intent's data. I prefer this to copying the URI into an extra because games would naturally read the link from `getData()`. When there is no link, setting null data leaves the intent as it is today. I must not touch the flags: the test asserts they equal exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`.

For the proxy test, I rename it to cover the link. It should build the proxy with an `ACTION_VIEW` intent carrying a sample URI plus the "campaign" extra. Then it asserts that the started intent targets `GameActivity` with that exact data, keeps the extra, has the same flags, and that the proxy finishes.

For the user-agreement flow, I keep the `ActivityController` so I can drive the lifecycle. After `back()` brings up the quit dialog, I record how many dialogs `ShadowAlertDialog` reports as shown. Then I run pause, stop, restart, start and resume, and assert the count has not grown. The existing checks must still hold: the current message is the quit message, and the negative button returns to the agreement dialog. The fix itself belongs in `UserAgreementActivity`, and its dialog handling still needs a look. Probably the dialog is re-shown on a lifecycle callback without checking whether one is already up, so the fix is to show it only when none is open.